In the store repository, the field that holds the pending view-plate request is named mStoreMergeVoFlowable, but it holds a Flowable of StoreViewPlate and not a StoreMergeVo. That is easy to confuse with the separate mStoreMergeVo object in the same class. The field should be renamed to match what it holds, so the request flow reads correctly. Behaviour must not change.

BStoreRepository keeps two deferred requests. loadStoreViewPlate stores the result of apiService.getStoreViewPlate in a field typed Flowable<StoreViewPlate>. loadData later concatenates storeInfoVo_p4Flowable with that field, so store info arrives before the plate. The field is named mStoreMergeVoFlowable even though its type is StoreViewPlate. The class also holds an mStoreMergeVo of type StoreMergeVo, so a reader could easily think the flowable produces or fills that object. I'm renaming it to mStoreViewPlateFlowable, which follows the method name loadStoreViewPlate and the element type.

This is a pure rename of a private field. The declaration, the assignment in loadStoreViewPlate and the reference in the Flowable.concat call in loadData all change together. Because the field is private, nothing outside this class should need updating, though I'll search for other uses inside the file. The concat order, the schedulers and the subscriber stay the same, and mStoreMergeVo keeps its name. No new test is needed. Existing behaviour, where store info is set before the plate arrives and triggers the send, should simply still hold and the build should compile.